When the password-reset request in the forgot-password phone screen fails because of a network or parse error, the app can crash or misbehave instead of telling the user. The connection-error snackbar should show reliably, and the progress dialog should close, so the user can retry.

In the Apollo callback's onFailure, the fragment builds a Snackbar on coordinatorLayout, shows it, and dismisses progressDialog right there. Apollo probably calls its callbacks on a background thread, so this touches views off the main thread. It also calls the fragment's getResources(), which throws if the fragment has been detached by the time the failure arrives. The fix is to wrap the snackbar and dismiss work in act.runOnUiThread and read the string through act.getResources() rather than the fragment's. The existing comment says the input stays in place so the user can retry, and that behavior remains.

I still need to check whether onResponse has the same off-thread UI access. I also need to confirm that act is non-null at that point. A test should fake a transport failure and check that the snackbar shows and the dialog dismisses on the main thread without an exception.